The show guard in our dialogs, including LikeProgressDialog, is meant to return quietly when the owning activity is finishing or destroyed. It never fires, so show can still go ahead on a dead activity. The guard should recognise the activity and bail out.

Today show returns early if the dialog is already showing. It then checks whether getContext() is an Activity, and if so whether it is finishing or, on SDK 17 and above, destroyed. The dialog's context is a theme wrapper around the activity, not the activity itself. So the instanceof test is probably always false, and both lifecycle checks are skipped before the progress starts.

I will cast getContext() to ContextWrapper once and take getBaseContext() as the owner. Both the isFinishing and isDestroyed checks then run against that owner. I prefer this to passing the activity into each dialog, because it keeps the constructors unchanged.

The same guard appears in ConfirmDialog, SeatTipsDialog, GoodsBoxDialog, MatchCardDialog, CountryPickerDialog, SvipDialog and others, so each gets the identical fix. I also need to confirm that no dialog is built from a context that is wrapped more than once, since one unwrap would then miss the activity. A test should show a dialog on a finishing activity and on a destroyed one and assert that it stays hidden.